In sendNotify, the local AsyncTask class has a name, JsonProcessDo, that says nothing about what it does. It actually sends the crash notification off the calling thread. It should get a name that describes that job, so readers can follow the exception handler without decoding the name.

Inside sendNotify there is a local class, JsonProcessDo, that extends AsyncTask<String, Integer, NotifierException>. Its doInBackground returns a NotifierException. The method starts it with execute("") and blocks on get(), so the report goes out before the crash is passed on. Any InterruptedException or ExecutionException is wrapped in a NotifierException using NO_ANSWER. The name JsonProcessDo is unclear and hides that the class exists only to send the notification. I am renaming it NotifyTask, which matches sendNotify and the comment above it.

The class is local to the method, so nothing outside can refer to it. Only the declaration and the one instantiation need to change. I am keeping it local rather than moving it to a named inner or top-level class, because it captures the final Throwable e and is used in just this one place. Behaviour stays the same: same generics, same blocking get, same exception wrapping. Existing tests of sendNotify should keep passing unchanged. At most, a check could confirm that a failed send still comes back as the returned NotifierException.